A pivot table object cannot tell which of its sheet's pivot tables it belongs to, has nowhere to keep the pivot table's format records, and has no accessor under which its page fields can be read for the location record's page layout. Sheets need to expose their pivot tables so that the tables, their formats and their page fields can be read and written back.

Visitor, which appears to model one pivot table, holds its records, headers, shapes and filters as public ItemList13 fields created with (this, 0). It has no reference to the sheet-level collection that owns it and no holder for format records 305/303/304/306. I am giving it a public host of type LayerList and a public Workbook3 field for the formats. Both follow the existing public-field style. Both stay null until something assigns them. A Visitor built on its own therefore has no host, and callers have to allow for that. The Workbook3 field is named hyperlinks, which is unclear, so its comment needs to say plainly that it holds the formats.

The page fields are the headers list. I am adding getItems as a second name for that same list rather than making a new ItemList13, so the two views cannot drift apart. Worksheet gets a LayerList that is created lazily. The reader and writer probably need to set host and fill the formats, and that still needs a look. Tests should check that getItems() and getHeaders() return the same object, that host points to the sheet's list, and that the format records end up in the new field.